The jetpack overlay layers on the raider battle droid look wrong: they render at full brightness no matter where the droid stands. In a dark cave or at night the jetpack glows as if it were lit, while the body under it is shaded correctly. This looks like a bug, not a glow effect. The jetpack should be lit by the same world light as the rest of the droid, so it darkens and brightens with its surroundings. Several other renderers show the same problem and should be fixed the same way.

Each jetpack layer in RaiderBattleDroidRenderer does the same thing when its procedure returns true, for example SuperBattleDroidJetpackProcedure or SuperBattleDroidImperialJetpackProcedure. It gets a vertex consumer from RenderType.m_110458_ with the layer texture and redraws the parent model from m_117386_() through m_7695_. The light argument it passes is the hard-coded 15728640 and not the `light` value the layer receives. That constant packs the maximum sky light with zero block light, so the jetpack is drawn as if under open sky wherever it stands. The comment in the first layer says these layers share the parent's pose and shape, but they do not share its lighting.

The fix is to pass the layer's own `light` parameter in all three jetpack layers. I could change the render type to an emissive one instead, but that would make the glow stronger, which is the opposite of what is needed. The cutout render type should stay as it is. Only the light value is wrong. The overlay still comes from LivingEntityRenderer.m_115338_(entity, 0), and the RGBA values stay at 1f, so the hit-flash overlay and the tint do not change.

The same hard-coded constant appears in HypxyRenderer, CoreTurretRenderer, FakeArmorStandRenderer and the base Protectron layers of VillageTourbotRenderer, so those get the same change. Some of them name the parameter packedLight. Any layer that is meant to glow, such as the tourbot's visor and glow layers, probably should keep the constant. I need to check each layer before changing it. A test should confirm that a jetpack-equipped droid in darkness renders its jetpack at the same brightness as its body.